Opening an article can crash the detail screen when the article has not loaded from the database yet, because the screen reads it immediately. Every reopened article starts again at the top, which is tiresome for long posts. Sharing and opening in the browser are tucked away in the action bar. I want the screen to wait for the article before building itself, and to mark the article read once when it is shown. When the user enables the setting to keep their place, it should reopen at the last reading position. Share and browser should be one tap away.

Today SubscriptionArticlesDetailFragment reads articleId from the raw arguments bundle. It gets its view model through ViewModelProviders with SubscriptionArticleVMF. In onCreateView it sets the action bar subtitle from `article`, and `article` is `model.liveData.value!!`. If the view model has not emitted yet, the screen throws before any view exists. onResume and the menu setup in onCreateOptionsMenu make the same assumption. Share goes through a ShareActionProvider. The browser item is made visible when `article.url` is non-null. Marking read happens only in onResume, through Kovenant promises with failUi and alwaysUi. getTemplateAttributes dereferences `subscription.title` as non-null.

The root cause is that the fragment treats the article as synchronously available. My fix is to observe `model.liveData` with the view lifecycle owner and build the page, meaning subtitle, binding, web view and HTML, from the first value only. A `pageShown` flag enforces this. Later emissions come from other changes to the stored article or its feed, such as its read status. Rebuilding on those would reload the web view and throw away the reader's scroll position, so they should only drive the menu through mutateUi. For the same reason I drop the eager mutateUi call in setUpReadStatusButton, since observe delivers the current value anyway. I also move to the new ArticleVM, which gets its article and nullable feed from the database, built through ArticleViewModelProvider on the activity. The id comes from the generated navigation args. The subscription is nullable now, so the template falls back to an empty title.

Marking read now happens in showPage when the article is unread. onResume still re-sends, but only when `pageShown`, the article is unread and `isFetching` is false. Otherwise the first resume would either touch a missing value or fire a duplicate request, and the guard in setReadStatus would show a toast. Store.postReadStatus probably becomes a suspend call returning a Result, so I launch it on Dispatchers.Main. I capture the article and the application context first, because the fragment can be detached before the request finishes. `isFetching` is reset after the failure handling whatever the outcome, so a failed request does not block later toggles.

For the reading position, onPause takes `scrollY` from the bound web view and writes it with `updateArticleScrollPosition` off the main thread. It does nothing when the binding is already gone or the page was never shown. On the way in, when `requireF().preferences.retainScrollPosition` is set, I hand `article.scrollPosition` to the web view before loading. Scrolling has to wait until the page has finished loading, so the layout needs a web view type that applies a pending position at full progress and then clears it. I am not using onSaveInstanceState, because the position should survive closing the article, not just configuration changes.

Share and browser become floating buttons wired through one `onClickListener` binding variable. Share now opens a chooser around ShareIntent. The browser button is visible when `article.href` is non-empty. That check replaces the old `url != null` one, and I assume `url` is derived from `href`, which I should confirm. Other work goes with this: the layout needs data binding variables and the custom web view, the menu should lose the share and origin items, and the nav graph needs the `articleId` argument and the action from the article list. The Article model also needs a scroll position column and a DAO update, plus the preference itself. onDestroyView clears the binding and uses a safe cast on the activity.

Tests should pin down that the page is built exactly once even when liveData emits again after a read-status change. Opening an unread article should send one read request, not two when resume follows. A late liveData value must not crash the screen. The scroll position should be stored on pause and restored only with the setting on. The browser button should be hidden for an article with an empty href.